Downloaded dictionary bases never show as having an update. Whenever the catalogue lists a newer version of a base than the one on the device, the manage screen still reports it as current, so users keep stale data with no prompt to refresh. The catalogue should flag a downloaded base as updatable when it no longer matches the catalogue's copy.

Right now BaseManager.getUpdate ignores its argument and always returns a BaseUpdate with state NONE, because there is no update service. So nothing in the catalogue can ever offer an update. The catalogue's entry for each component already carries a size, though, and the downloaded file is on disk. Comparing the local file's length with base.getSize() gives a cheap signal with no new server call. A version field or checksum would be more exact, but the size is what the component already exposes.

The comparison only makes sense for bases that are actually local files. Bases bundled in assets, and bases not downloaded, must stay NONE, so I guard on !isAssets() and isLocal(). I locate the file through getBaseFile using the first language from LanguageOptions.getLanguages(base). The test should write an undersized main dictionary file and a correctly sized sound file for en_fr. It should open the manage view, which lists one product, and assert UPDATE for the main component and NONE for the sound component.